The course-drop screen, and several other fragments that navigate the same way, go through the fragment manager and fragment transactions using cryptic single-letter calls such as h, b, f and g. It is unclear what each call does, which makes these screens hard to read, review or safely change. The navigation should be written with the standard named fragment manager and transaction methods. Behaviour must not change: cancel or confirm returns the user to course registration, with the stored semester id and label passed along.

In DropCourseFragment, both the cancel button handler and the positive button of the drop-result dialog do the same thing. They call I().h() twice, build a CourseRegistrationFragment whose arguments are the stored "regsemid" and "regsemlabel" preferences passed through LoginMainActivity.encodeBase64, and then run a transaction on w().getSupportFragmentManager() through b(R.id.homecontainer, fragment), f(null) and g(). Nothing in the names says what happens. I read the sequence as two back-stack pops, then an add into homecontainer, a back-stack entry with a null name, and a commit. I will spell it out as popBackStack, add, addToBackStack(null) and commit. Choosing add rather than replace follows that reading, so the stacking behaviour stays as it is. What I() and w() are is also unclear, but they are outside this rename, so I leave them alone.

The same pattern appears in ChangeSectionFragment, both CourseRegistrationFragment classes, AbsenceFragment, NssfFragment and the DropCourseTask async task. All of them get the same mechanical renaming, so the navigation code reads the same everywhere. I will also search the rest of the project for any remaining single-letter transaction or manager calls.

One subtlety is that popBackStack is asynchronous. The two pops and the new add are all queued on the same manager, and the order of the calls must stay the same. A test should confirm that after cancel, and after confirming the drop dialog, homecontainer holds a CourseRegistrationFragment. Its arguments should carry the encoded semid and semlabel values, and the back-stack depth should match what the current flow produces.